View lookups in SearchActivity's onCreate wrap every findViewById result in an explicit cast to the field's type. The casts are redundant noise that lint flags. The same cleanup is wanted across the other activities and adapters, so that view binding reads uniformly.

Right now onCreate in SearchActivity looks up six views: searchInput, stateSwitch, searchButton, resultList, loadingView and emptyText. Each is cast by hand, to EditText, Switch, Button, RecyclerView, LottieAnimationView and TextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I'll drop them and leave the assignments and their order as they are. That keeps runtime behaviour identical. A wrong id or type would still fail with a ClassCastException at the same point, because the inferred cast is still checked when the value is assigned.

This only compiles if the project builds against an SDK where findViewById is generic, so that still needs a check in the build configuration. The same edit goes into ShoppingCartActivity, RegisterActivity and the product adapters. In those adapters, itemView.findViewById (inflate.findViewById in OilEngineAdapter) assigns into holder fields and locals such as countTitle, and the local's declared type drives inference. No new behaviour needs a test. A build and a quick launch of the search screen should confirm that the bindings still resolve.